The share-to-WeChat screen (ShareToWeiXinActivity) no longer builds against the current utility and social-sharing libraries. It reads the screen width through a utility class with an unclear name, and the sharing classes it relies on have moved or been reworked. The screen should compile again and behave as before. The background card should still take 0.618 of the screen width with its height in the same 1.778 ratio. Tapping share should still send a snapshot of the content view, QR code and invite code included, through WeChat.

The activity sizes its background by taking the screen width from a utility class with an unclear name and an unreadable method name, multiplying by 0.618 and truncating. The height is then that width times 1.778. On click, it records a button event and gets a share provider from SocialUtil.getInstance().share. It imports ShareCallback from com.zendelia.lib.social.share. Neighbouring classes are moving to reorganised social packages; InnerLinkActivity, for example, now imports ShareEntity from com.zendelia.lib.social.entity. So these references probably no longer resolve.

For the width I will use ScreenUtils.getScreenWidth(). It gives the same quantity under a readable name and matches how InnerLinkActivity swaps to PhoneUtils and NetworkUtils.getNetworkType(). The sizing arithmetic stays as it is. On a 1080 px screen that still gives 667 by 1185, as the comment says. ShareCallback moves to the com.zendelia.lib.social.callback package. The provider comes from SocialUtil.share.weChat. Since this screen only shares to WeChat, asking for the WeChat provider directly is clearer than taking a generic share object. I should still check that the provider's share call accepts the same bitmap and callback arguments. The bitmap is still built with ImageUtils.view2Bitmap(contentView), so it reflects whatever is drawn when the user taps.

A test should check two things. First, that the background layout params come out as the truncated 0.618 of the reported screen width, and the height as the truncated 1.778 of that width. Second, that the share click sends the contentView bitmap to the WeChat provider with the callback attached. The click event should still be recorded with ButtonBehavior.CLICK.